Looking up a parameter by key in the helper that parses query-style strings (after "?" and joined by "&"), "@"-separated strings, and stripped JSON-like "key:value" strings gives wrong values when one key is a prefix of another, or when the key text appears inside another key or a value. For example, asking for "id" can return the value of "idx". A lookup should match only the exact key, so callers get the right value or nothing. Otherwise similarly named parameters are silently mixed up.

Today the matching is loose. In the query-string helper, a string with no "&" is checked with indexOf(key), so the key matches anywhere in the text, including inside a value. In the split branch each piece is tested with startsWith(key), so "idx=5" matches a lookup for "id". The value is then taken with replace(key + "=", ""). When "id=" does not occur, nothing is stripped and the whole fragment "idx=5" comes back as the value. The "@"-separated variant has the same two flaws. The JSON-style helper tests startsWith(key) and then takes substring(key.length()+1), so for "idx:5" and key "id" it returns ":5". In the comma-split loop there is no break, so a later look-alike key can overwrite an earlier correct match.

The cause is that the key is never checked against its delimiter. I plan to require the separator right after the key: startsWith(key + "=") for the query and "@" forms, and startsWith(key + ":") for the JSON form. This also makes substring(key.length()+1) correct by construction, because the character being skipped is now known to be ':'. A full split on "=" would also work, but it changes more code. Anchoring the prefix is enough and keeps the extraction logic as it is.

Edge cases remain. replace(key + "=", "") still removes every occurrence, so a value that contains "key=" gets mangled. I leave that as it is here. Keys containing regex characters do not matter, since startsWith is literal. Tests should check that "id" is not found in "?idx=5" and not in "idx:5", that "id" picks the right entry from "?idx=5&id=3", and that the no-separator cases still return the value when the key matches exactly. Callers that may have relied on the loose matching probably need a look too.